The weather screens take the signed-in user's id from an old JSON record kept in the ad-cache prefs instead of from the store that sign-in actually writes. Switch the weather user lookup to the real signed-in user, and have the forty-day weather test seed that user accordingly.

Today the test seeds the user by putting a raw JSON string, {"userId":"u42"}, into PrefStore.AdCacheStore under two unclear keys. That matches how UserManager2.userId() currently reads the id: it parses that JSON with Gson. Once userId() reads FieldUtils.getUserInfo() instead, and returns an empty string before sign-in, the old JSON seed no longer reaches the lookup. The fortyDayOpensAfterTheRewardAdAndThenDirectly test would then run as an anonymous user and stop exercising the signed-in path. So the test has to seed a UserInfo with userId "u42" through FieldUtils.saveUserInfo. It should save through the same store the production code reads, not write the prefs by hand, so the test doesn't depend on storage details again.

The "key" argument to saveUserInfo still needs a look to confirm what the store expects. The rest of the test stays as it is. It should still check that the forty-day screen opens after the reward ad the first time and directly afterwards for that user.

Separately, FieldUtils.prefs, getVipType and AppState.isVip are being dropped. AppState.isVipActive still calls isVip(), so that call probably needs its own look.